The dynamic card model that every card view holder binds to is named WelleNiaModel. The name is unclear and says nothing about what the class represents. The type should carry a descriptive name that matches its role as a dynamic card. Card holders such as the KYC video holder should use it consistently, so the code is easier to read and maintain.

KycVideoHolder takes an ArrayList<WelleNiaModel> as optionsList and passes that list into its companion onGamesCardClick. It overrides bind(option: WelleNiaModel) and reads option.data?.data as a KycVideoModel. The type is imported from co.classplus.app.data.model.dynamiccards.cards. The name does not say what the class is. It is shared by CardViewHolder subclasses and probably by DynamicCardViewHolder subclasses as well, since FeedbackOptionsViewHolder also overrides bind with it. So I am renaming it to DynamicCardModel in the same package. I prefer this to a typealias or a wrapper, because either would leave both names in use. A plain rename means no behaviour changes: the data access, the casts and the click wiring stay exactly as they are.

The rename has to land everywhere at once. That covers the model class itself, the abstract bind signatures in the base holders, and every holder, including the share, info, feedback, course feedback, onboarding and KYC holders. It also includes adapters and anything else that builds these lists or passes them through, which still needs a look. Any Gson or serialization config keyed on the class name needs a look too. Whether the change is complete is mostly checked by the build compiling. A test should pin down that each holder still binds its typed payload and that clicks still resolve the item by adapter position.